PHTMLFormData misbehaves in several ways. Building a form of one type changes the type of every other instance, because the form type is shared. A null MIME type or a null file body causes a crash. URL-encoded forms send values unescaped, so spaces, "&" or "=" corrupt the request. Building the same URL-encoded form twice repeats the earlier content, and an empty form crashes. A response with no usable Content-Length is cut off at the first read and never closed. Each instance should keep its own type, tolerate these nulls, produce correct and repeatable bodies, and return complete responses.

Right now `formtype` is a static field, yet the constructor assigns it through `this.formtype`. The last instance constructed therefore decides the type for every instance, including ones built earlier. A caller holding a multipart form and a URL-encoded form at the same time gets whichever type was set last. Making the field an instance field fixes this, and the comment that only explained the sharing can go.

In the multipart path, `addMimeHeader` calls `mimeType.length()` without checking for null. Since an empty type already just writes the blank line, I'll treat null the same way. Next to it, `bb.append(data)` probably fails on a null array. Skipping the append leaves an empty part body with its closing boundary still written, which seems more useful than an exception for a part with no bytes.

The URL-encoded path has three problems. `appendToURLEncodedFormType` joins key and value as given, so a value containing "&", "=" or spaces breaks the body; I'll run values through `URLEncoder.encode`. `generateURLEncodedRequestBuffer` never clears `bb`. Because the append helper starts fresh only when `bb` is null, a second call appends "&key=value" after the old content. A third problem is an empty `formdata`: `bb` is still null when the trailing CRLF is appended, which throws. Resetting `bb` to null at the start of the method makes repeat calls build the same bytes, like the multipart path already does. If no pair was added, the buffer is created from CRLF alone. The doc comment that describes the appending behaviour needs rewriting. The single-argument `encode` is deprecated and uses the platform charset, which is worth keeping in mind.

On the response side, when Content-Length is zero or less, the code allocates 4096 bytes and does one `read`. Any larger body is truncated. Even a short body comes back as a 4096-byte array with trailing zeros, because `result` is never trimmed to `n`. I'll keep the 4096-byte array as a scratch buffer and read in a loop until -1, collecting into a `ByteArrayOutputStream`. `result` then becomes exactly the bytes received, and an empty stream gives a zero-length array. I considered growing `result` by hand, but the output stream is simpler. The known-length branch with its do/while loop stays as it is. Both branches go inside a try/finally that closes the `BufferedInputStream`, since it was never closed before. The comments about "just read a chunk" and the single read need to change to match.

The other PHTMLFormData class in the project has the same defects: the static `formtype`, unchecked nulls, unencoded values, the unreset `bb`, and the single read. It needs the same fixes so the two stay consistent, and other callers should probably be checked for any dependence on the shared form type.

Tests should cover the following:
- Two instances built with different form types keep their own types.
- A multipart file part with a null MIME type and null data produces a body with the boundaries intact.
- A URL-encoded value such as "a b&c=d" arrives escaped.
- Calling the generator twice gives identical bytes.
- An empty URL-encoded form yields just CRLF.
- A response over 4096 bytes with no Content-Length comes back complete, and a short one comes back at its true length.